The custom text view misbehaves in three ways. First, a view that never opted into auto-sizing in XML still gets auto-size behaviour as soon as its text size is changed from code. Second, in right-to-left layouts, and when drawables are declared with start/end, the scaled compound drawables land on the wrong side or are lost. Third, with the fill-lines option, the view keeps resetting its line count and re-setting its text on every layout whenever the text is shorter than the available lines. Each should behave correctly without side effects.

Today the auto-size attribute (index 3) is read once in the constructor and then discarded. The `setTextSize` override calls `updateAutoSize()` unconditionally, so a programmatic text size change on a plain view probably switches on auto-sizing it never asked for. I'll keep the attribute's value in an `autoSizeEnabled` field and only re-run `updateAutoSize()` when it is true. I don't want to put that check inside `updateAutoSize()` itself without first looking at who else calls it, and the override is where the unwanted path starts. A test should set a text size on a view without the attribute and confirm the size stays fixed.

The drawable handling mixes two coordinate systems. `drawablesImp` reads `compoundDrawablesRelative`, which gives start, top, end, bottom. The code then writes the array back through `setCompoundDrawables` or `setCompoundDrawablesWithIntrinsicBounds`, which expect left, top, right, bottom. In LTR the two happen to match. In RTL, start and end are swapped on the way back. Drawables set as start/end can also be replaced by absolute ones. I'll use the relative setters everywhere the array is written: both branches of `setDrawablesImp` and the `super` call in the scaling path. The super call must stay a super call so the override doesn't scale the drawables a second time. A test should check that in an RTL layout a start drawable stays at the start after scaling.

For fill-lines, the code computes how many whole lines fit, using integer division over height minus padding, divided by `lineHeight`. It then compares that with `lineCount`, which is how many lines the current text actually occupies. Short text never reaches the computed count, so the condition stays true: `setLines` and `text = text` run on every pass and can keep asking for layout. What I actually need to know is whether the line setting already matches. `setLines` sets both min and max lines, so comparing `maxLines` with the computed value makes the branch run once and then stop. I'm keeping the `lineCount > 0` guard so nothing happens before the first layout.

A test should lay out a fill-lines view with one short line in a box tall enough for several lines. It should assert that `maxLines` equals the computed count and that further layout passes don't set the lines or the text again.